The config file helper class leaks file handles. When writing the IP config message or reading a config file back fails partway, the exception skips the close call and the stream stays open. Streams should always be closed, even on error, so repeated failures do not exhaust descriptors or leave files locked.

Right now the save path opens a FileOutputStream on the file from GetConfigFilePath(SchedulingConfig.getIpFileName()), converts message to bytes, writes them, and calls fout.close() only afterwards. The read path works the same way: it calls fout.read(bytes) and then fout.close(). Any exception from getBytes, write or read jumps straight to the outer catch, which only logs e.getMessage(). The close never runs and the handle is leaked.

My fix is to wrap the work in each method in an inner try/finally that closes the stream, and to leave the outer catch and logging unchanged. A try-with-resources would be tidier, but that depends on the language level this project targets, which I still need to check, so try/finally is the conservative choice. If opening the stream itself throws, there is nothing to close, so the open stays outside the inner try. A close failure in finally still lands in the existing catch. A test should force write or read to throw and then confirm the stream was closed.